Two farm screens have layout problems. On the farm records screen opened from the drawer, the first farm in the list sits underneath the toolbar, so it is partly hidden. On the add-milking-record screen, the save button is not placed after the last input field, the quantity, so the form reads out of order. Both screens should lay out cleanly, and the farm tests should catch any regression.

The FARM-1 test in FarmTest already opens WelcomeToFarmActivity and reads the first row of rv_farm_welcome. It checks the row's farm name and location and that no_farm_found is gone. None of that looks at where the row is drawn, so a list drawn under the action bar still passes. The milking-record test has the same gap. It fills milking_date and milk_quantity and clicks save_milking_record_btn, but it never checks that the button comes after the fields. I'll fix the layouts. The exact cause on each screen still needs a look; probably the list has no offset for the bar, and probably the button's constraint anchors to the wrong view.

The tests should check geometry rather than just the presence of views. For FARM-1, I take the window locations of R.id.action_bar and of the first row, and assert that the row's top is at or below the bar's top plus its height. Using window coordinates avoids comparing views that sit in different parents. For the milking form, the two views share one laid-out screen, so comparing getTop of the save button with milk_quantity is enough, and the button's top must be strictly greater. I'll update the FARM-1 doc comment to say "below the toolbar."